Something that depends on a firmware source cannot currently get one from the firmware-update Koin module, because no such binding exists. Firmware installation onto the app's connected camera should be obtainable by injection, so that dependents can be resolved and use it.

The firmwareUpdateKoinModule already provides an AnalyticsReporter singleton, factories for CameraEventTracker and CameraLogger, and a factory that builds a FirmwareDownloader and a FirmwareUpdateViewModel. It has no binding for the FirmwareSource interface from app.firmware. Any component that asks Koin for a FirmwareSource would probably fail to resolve. FirmwareUpdater in firmware.update looks like the implementation that puts firmware on the connected camera, so I bind it as a single of type FirmwareSource. Its three constructor dependencies come through get(). A single suits it better than a factory because it stands for the one camera connection the app has, and the explicit single<FirmwareSource> type makes Koin register it under the interface and not under the concrete class.

I still need to confirm that all three of FirmwareUpdater's constructor parameters can be resolved from this module or from others loaded alongside it. I also need to update whatever consumes FirmwareSource. A Koin checkModules or verify test should confirm that FirmwareSource resolves to a FirmwareUpdater and that the same instance comes back each time.